The pay-button label code in PaymentView still calls the formatted amount string `str`. That name says nothing about what the value holds. The same naming problem shows up across the SDK: callback parameters named arg0/arg1/arg2, booleans named `b`, locals like `bundle2` and `params1`, and a lowercase `holder` nested class on AccountManager. Readers have to trace each value back to learn its meaning. I want the button-label code in this file to use descriptive local names, with the on-screen labels exactly as they are now, as part of a wider readability cleanup.

Both `refreshPayButtonAmount` and the state-switch branch further down build the pay button's text the same way. Each takes a prefix resource string, sometimes adds the current channel group's name, then adds a string built from the `bdp_paycenter_add_amount_pay` resource with a formatted money value. For flow state 2 the money value is the flow state's remaining amount, for 4 it is the voucher remainder, and for 7 it is the cashback remainder. In the switch cases it is the total amount. Every one of these blocks stores that formatted amount string in a local named `str` and then appends it to a StringBuffer.

The name `str` only tells you the type. Because the same pattern repeats six times, anyone checking which amount a label shows has to read the `getString` call each time instead of seeing the role from the name. I'm renaming the local to `amountText` in every block. It is the text of the amount segment of the label, and that is all a reader needs to know.

I'm keeping this a pure rename. The repetition could be folded into one helper taking a prefix, an optional group name and an amount, and that would be a reasonable follow-up. But a helper changes structure, and it would have to handle the one place that null-checks `currentGroup` (the `currentGroup == null ? "" : ...` branch) against the places that don't. In `refreshPayButtonAmount` a comment explicitly assumes the group is non-null. Merging those would quietly make a decision about null handling, and that is a behaviour question I don't want to fold into a readability change. StringBuffer versus StringBuilder is out of scope for the same reason.

Edge cases are minimal. Each `amountText` is declared inside its own if-branch or its own braced case block, so the six declarations don't collide. I also need to confirm that no other local called `amountText` is already in scope in these methods. The null-check difference between the branches stays exactly as it is. The format arguments, the resource keys and the append order stay as they are too, so the rendered strings don't change.

Elsewhere the same cleanup is happening in parallel. The AccountManager nested holder class becomes `Holder`, so every `AccountManager.holder.instance` reference in the account facade, the bean-detail adapter and GameSdk has to follow, and any remaining references in files I haven't touched need a search. GameSdk's `onResult(arg0, arg1, arg2)` becomes `resultCode`/`resultDesc`/`extraData`, and its log text changes to print "resultCode" instead of "arg0". That is a small observable difference in log output, while the logic stays the same. BindPhoneCheckController's `b` becomes `sent` and `bundle2` becomes `nextBundle`. None of that touches PaymentView's logic.

There's nothing new to test. What matters is that existing behaviour is kept. A UI or unit test that puts the view in flow states 2, 4 and 7, and in each switch case, should check that the pay button text is still the prefix, then the group name where one applies, then the formatted amount, identical to before. Where the null check exists, the test should also confirm that a null `currentGroup` still produces a label without a crash.